The address list crashes when it draws its rows. The name text is coloured by parsing an empty colour string, which throws an exception. The first entry should show its name in the app's red text colour and every other entry in the normal text colour.

In getView, AddressListAdapter colours holder.nameView in both branches with Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException. Every row that reaches this code therefore crashes: the highlighted first row (position == 0) and all the rows after it. Putting hex literals back would fix the crash but would keep the colours hard-coded in the adapter. I'd rather use the shared resources: context.getResources().getColor with R.color.text_color_red for the first row and R.color.text_color for the rest. The adapter already holds a context, so this needs no new plumbing. Once nothing calls Color, its import can go.

I still need to check that text_color_red and text_color exist in the colors resources, and add them if they don't. The single-argument getColor is deprecated on newer APIs, but it still works. The literal icon id 2130837766 is unclear and I'll leave it alone. A test should confirm the list inflates without throwing and that row 0 and row 1 get the two expected colours.